The doorbell log view model has fallen out of step with the log and cloud-storage beans it reads. DoorbellLogResponse, DoorbellLogBean, the hour-group entries, the cloud-storage records and the event items now expose their data in a different accessor form, and the view model no longer builds against them. Fix that without changing behaviour. Also, once the user filters the log list by event type, a newly loaded page of logs should be filtered the same way. The list should stay consistent with the chosen filter instead of mixing in other events.

Right now the view model reads these beans through accessors that no longer match their definitions. It reads the valid logs as resp.validLogList. It matches cloud records with bean.getDeviceId() and bean.getChannelId(), and passes record?.getDeviceType() and record?.getDeviceMac() into albumService.addDownloadedFile. It groups logs by doorbellLog.hour. It filters events with event.getEventType(). The bean classes have changed underneath. The log response and DoorbellLogBean now need explicit getter calls, getValidLogList() and getHour(). The cloud-storage record and the event item now expose plain Kotlin properties, deviceId, channelId, deviceType, deviceMac and eventType. I'm switching each call site to the form its bean now offers and leaving the logic around it alone. The grouping still keys on the hour string, and the download bookkeeping still looks up the record by device and channel.

I'm not adding a compatibility layer such as extension properties or shims on the beans. That would hide which form is real and leave two ways to read the same field. The call sites are few, so following the beans directly is simpler. The other edits in this area point the same way: FileTransferApi stops importing DoorbellLogViewModel, and the audio delete request moves to sendRequest. The view model should depend on the current shapes of its collaborators and nothing older.

The second need is filtering across pages. The filter loop over doorbellLogList keeps a bean if any of its events has a type in eventTypeValues. When another page arrives, the code needs to know which type the user last picked. I'm adding a private doorbellEventType that defaults to DoorbellLogEventType.ALL_EVENTS, so a list that was never filtered behaves as before. The paging path and the filter entry point still need a look to make sure they both store and apply this value. A log with a null eventList should keep being skipped by any specific filter, as the let-guard does now. I'm also adding a private TAG from the class's simpleName for logging in this file.

A test should check a few things. After filtering to one event type, loading the next page adds only logs that have an event of that type. With the default ALL_EVENTS, every valid log appears. Logs are still grouped under their hour string, and a second log for the same hour goes into the existing group rather than starting a new one.